The detail screen keeps the explore item it reads from the intent in a variable called `date`. The name suggests a calendar date and misleads readers. It should be named for what it holds, an `ExploreBean`, so the screen's code reads clearly. Behaviour stays exactly the same.

In `ExpandDetailActivity` the `ExploreBean` is pulled from the "exploreData" extra and held in `date`. It is then used for the null check, the title and content text, the photo null check and the switch on photo codes. Nothing is broken. The name just suggests the wrong type, and I think it was probably a typo for "data". I'll rename it to `exploreBean`. I prefer that to the generic `data`, which the adapters already use for their lists. `ExploreDetailActivity` has the identical `date` block, so I'll rename it there too to keep the two activities consistent. While I'm at it, I'll rename `emptyView` to `itemView` in the adapters' `onCreateViewHolder`. I'll also rename the `EHomeListHolder` class in `HomeListAdapter` to `HomeListHolder`, whose leading "E" is unclear.

Every use has to change together, and I'll check that no `date` reference is left in the switch. The rename touches only locals and a nested holder class, so no layout or intent key changes. There's no behaviour to pin down beyond the app compiling. An existing UI test, if there is one, should still show the same title, content and image for each photo code, including the "8"/"9" shared image and unknown codes.